When a "track" request arrives, the gesture it carries ends up in the native UI engine's general payload slot instead of the slot meant for the last gesture. The comment there also names the wrong field. Gesture state should be recorded, and reset, where gesture consumers look for it.

In the "track" branch, the handler reads viewportWidth with optDouble. It keeps the request's "gesture" object only when that width is finite and greater than zero, and otherwise uses null. It then assigns the result to nativeUiEngine.lastPayload. The comment above says the fallback resets lastPlacement. Neither name matches what the value is: the last tracked gesture. Code that reads the gesture field probably never sees an update or a reset. Writing into lastPayload may also overwrite something unrelated. The fix is to assign to nativeUiEngine.lastGesture and make the comment name that field too. I still need to check every reader of lastPayload and lastGesture to be sure nothing relied on the old assignment.

The guard stays as it is. A missing viewportWidth comes back as NaN, and the abs comparison rejects it. Infinite, zero and negative widths are rejected as well. A test should send "track" with a positive finite viewportWidth and check that lastGesture holds the gesture object. It should then send NaN, infinite, zero and negative widths and check that lastGesture becomes null. Finally, it should check that lastPayload is no longer changed by "track".